In the show list's time filter ("全部时间"), picking an option such as 今天 or 本月 filters the list but leaves the checkmarks wrong. The ticked option stays on the default, and the sort panel's marks change instead. The checkmark should follow the chosen time option so users can see which filter is active.

In initView, after locating paixu in the recommend-sort include, includeTJ, the code also looks up imageTrue, imageTrue1, imageTrue2 and imageTrue3 from includeTJ. Both includes use the same ids. The time panel, includePaiXu, has its own imageTrue0 through imageTrue3, and the time-option click handlers toggle these fields. Because the fields now hold includeTJ's views, those handlers hide or show the sort panel's marks. Meanwhile the time panel's imageTrue0 goes visible while its real per-option marks never change. The comment in the handler even notes the reassignment, which hides the bug rather than explaining it. I expect the earlier lookups bind these fields to includePaiXu, but I'll confirm that before relying on it.

The fix is to drop the four includeTJ lookups and the misleading comment, so the fields keep their time-panel views. I also need to check that the sort panel's own checkmarks aren't driven through these same fields somewhere else. If they are, they need their own references rather than sharing these names.

A test should open the list and open the time filter. It should then tap jin and assert that the time panel's imageTrue is visible and imageTrue0 is gone. After tapping yue, it should assert that imageTrue3 is visible and imageTrue is gone.